Every screen that talks to the store-report backend types out the full service address inline, and the copies no longer agree. This fragment alone repeats the same summary-stores and shop-list addresses twice each, while other screens point at different hosts for the same service. Pointing the app at another server, or fixing a typo, means hunting through many files and hoping none is missed. I want each endpoint defined once and referred to by name everywhere, so the backend location can change in one place, with no change to what each request sends.

Right now this fragment builds six requests, each with a literal URL passed to the `ah` request constructor together with `RequestMethod.POST`. There are four distinct endpoints: Get_Summary_Stores is used by both the summary request and the list request, ShopList by two separate shop-list loaders, and Get_Store_List_YEAR and Get_Store_List_PK once each for the contrast and PK comparisons. All share the same base path and port, differing only in the final method name. The same thing happens in other screens: HomeFragment, FeekBackActivity, AboutActivity, ProvinceActivity and AreaActivity each hardcode their own URL, and the host part is not the same across them.

The problem is duplication, and it has already drifted. The ShopList endpoint is written with one host here and a different host in HomeFragment. Whichever is correct, the app currently depends on several spellings of what is probably one backend. Which host should be the single source of truth still needs to be confirmed before I settle on one; I should not quietly pick one without checking.

I plan to add a small holder in the http utility package, next to RequestManager, with a base address and one constant per endpoint method: GET_SUMMARY_STORES, GET_STORE_LIST_YEAR, SHOP_LIST and GET_STORE_LIST_PK for this fragment, plus ADD_SUGGEST, CHECK_VERSION, GET_PROVINCE and GET_AREA for the other screens. Plain string constants fit here better than a builder method or a resource string: the `ah` constructor already takes a string, callers stay one line, and no Context is needed, which matters in places where the context is fetched in different ways. Moving the address into RequestManager itself would tie URL knowledge to the execution path, and the requests are built before RequestManager ever sees them, so that is the wrong place.

Nothing else about the requests should change. The signing strings passed to `SignUtil.sign`, the parameter names sent through `c` and `a`, the userid choice for user type 200 versus the parent name, and the callbacks all stay as they are. Only the first argument of the `ah` constructor moves to a constant. Any mismatch in an endpoint name, such as a case difference in Get_Store_List_YEAR, would make the server reject the call, so the constants must copy the method names exactly.

Alongside this, `showContrastShopDialog` and `showPkShopDialog` lose their `private` modifier and become package-private, as does `showUpdateDialog` in AboutActivity. The response handlers are probably separate classes in the same package that need to call back into these methods, like AboutVersionCheckCallback does, and package-private lets them reach the methods without making them public. I should confirm which callback classes actually call them. The other screens are getting related cleanups too, such as HomeFragment moving to the standard lifecycle and fragment method names and the province and area screens setting up the toolbar through the support action bar calls. Those go along with the same pass but do not affect the URLs.

For tests, I want a check that each constant resolves to the base address followed by the expected method name, so a typo in one constant is caught right away. A request-building test for this fragment should check that the summary and list loaders both target Get_Summary_Stores, that the two shop-list loaders target ShopList, and that the posted token and timestamp parameters match what was sent before.